Three fragments that let users pick a photo from the gallery (the pharmacy report screen, the medicine registration screen and the medicine list) each carry an identical copy of the code that resolves the picked URI to a file path before decoding it. That duplication should go. Each screen should just hand the picked URI over and get a bitmap back, with the same behaviour as today.

Right now `Util.decodificarImagem(context, uri, caminho)` takes a path that every caller works out itself. Each of the three `onActivityResult` handlers queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the column if the cursor has rows and closes it. The helper then decodes that path, or opens the URI as a stream when there is no path or the file cannot be decoded. Because the lookup lives in three places, it can drift, and each fragment needs `Cursor` and `Uri` imports only for this.

I'll move the lookup into the helper and drop the path parameter, so callers pass `data.getData()` directly. I'm keeping the lookup exactly as it is now rather than reworking it, so behaviour doesn't change. That includes not checking whether `query` returns null, which is worth a follow-up. Callers lose their `Cursor`/`Uri` imports. `MediaStore` is probably still used elsewhere in those fragments, so that import stays until someone checks. A test should cover three cases: a URI with a readable DATA path, an empty cursor, and a path that fails to decode. The last two should fall back to the stream.